The recommendation-list request class and its nested `Bean`, `DataList` and `DataMy` models mark nullability with unclear annotations (`e_2`, `f_2`). They also check arguments and compare strings through an unclear helper (`l0_2.p`, `l0_2.g`). A reader cannot tell what these mean, and the IDE and lint cannot use them to warn about null misuse. Nullability and the argument checks should be stated in the standard, recognisable annotations and helper calls that Kotlin-aware tools understand. Behaviour must not change: the same fields are required, the same arguments are rejected, and equality works as before.

`MessageTopRecommendApi` returns a fixed endpoint path from `getApi`. Its nested `Bean` holds a `list` of `DataList` that is never null, an `int point`, and a `my` of type `DataMy` that may be null. `DataList` and `DataMy` are value classes. Their constructors and `copy` methods check every String argument through `l0_2.p` with the parameter name before doing anything else. Their `equals` methods compare the ints directly and the strings through `l0_2.g`. Fields, getters and parameters carry `@e_2` or `@f_2`, and the way they are used fits "never null" and "may be null": the `my` field, `getMy` and the `Object` parameter of `equals` get `@f_2`, and everything else gets `@e_2`.

The trouble is that none of these names say what they are. An annotation called `e_2` does nothing for the IDE's null analysis or for Kotlin callers, and `l0_2.p(nickname, "nickname")` reads like noise. I replace them with the names they clearly stand for. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `l0_2.g` becomes `Intrinsics.areEqual`. Call sites, argument order and parameter-name strings stay exactly as they are.

I could have written plain Java `Objects.requireNonNull` and `Objects.equals` and dropped the Kotlin dependency. But these classes keep Kotlin data-class conventions (`copy`, and `component1`… in the sibling beans), and Kotlin callers read JetBrains annotations directly. Using `Intrinsics` keeps the exception type and message format consistent with the code's current behaviour. The Kotlin-style "<set-?>" name in `UserExposureApi.setList` also only makes sense under that helper. So the least surprising choice is to map one-to-one onto the Kotlin runtime and the JetBrains annotations.

On edge cases, this change is meant to preserve behaviour. A null nickname, avatar, job or plan must still be rejected in both the constructor and `copy`, before any field is assigned. `checkNotNullParameter` probably throws a NullPointerException that names the parameter, so I should confirm that nothing catches the old exception type. `areEqual` handles a null on either side, although with the constructor checks in place the fields should never be null unless a JSON parser writes them reflectively. `getMy` legitimately returns null when the reply has no `my` block, and the `@Nullable` there must stay.

The same treatment applies to other files: `NotificationAndVisitorsApi`, `UserExposureApi`, and `WechatPayBean` (where `c_2` also becomes Gson's `SerializedName`, so the JSON keys such as "noncestr" and "package" still map). Each file's unused unclear imports go away. In `UserExposureApi` that includes `androidx.activity.i_2`, `k9.a_2` and `q2.j_2`, which are imported but not needed there. Some doc comments name the check helper, and their wording should be made to match the new calls. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are real compile dependencies of this module and not merely transitive.

Tests should lock down the behaviour that must not move. Constructing or copying `DataList` with a null `nickname` (and likewise `avatar`, `job`, `plan`) fails, and the failure names that parameter. `DataMy` behaves the same way for its three strings. Two instances with equal fields are `equals` and share a `hashCode`, and changing any single field, including `exposure`, breaks equality. `copy` returns a distinct instance with the given values. Finally, parsing a sample reply into `Bean` still fills `list`, `point` and `my`, and leaves `my` null when it is absent.